Three things in the chat screen behave wrongly. When a chat mode's time limit is reached, the screen only re-shows the mode-change button, so the user is never told the limit was hit and gets no way to continue. They should get a prompt offering to go on in the default mode, and accepting it should start a fresh default chat. Sending an edited message shows nothing in the conversation until the answer arrives. It should show the question and a loading answer right away. Finally, setting the input text only changes the field's hint, when it should fill the field with real text.

The fragment watches `messageViewModel.dialogLiveData`. When it turns true, all it does is call `changeModelButton.show(this, true)` again, and the setup right after `initBackground()` has already made the same call. So hitting the time limit does nothing the user can see. The flag also stays true, so any re-observation, such as after a configuration change recreates the view, fires again. I'll show the limit dialog through `SoulTalkChatLimitDialogUtil.showButtonModel(activity)`. In its confirm callback I reset `msgId` to 0 and call `changeRestartNewChatDefault()`, so the new default-mode chat does not carry over the old message id. Before showing the dialog I set `dialogLiveData.value` back to false, so it appears once per event and not on every resubscribe. That assumes `dialogLiveData` is a MutableLiveData, which I still need to confirm in the view model. I'm choosing a one-shot reset over a single-event wrapper because it keeps the observer's existing Boolean contract.

`sendEditedMessage` goes straight to `netViewModel.requestGptResult`, so edited messages never add a question bubble or an answer placeholder the way the regular send path probably does. I'll build a `ChatItem.ChatQuestionItem` from a `ChatItemModel` whose `msgListItem` holds the content and `System.currentTimeMillis()` as `createTime`. Next to it goes a `ChatItem.ChatMessageItem` with an empty `MsgListItem` and `isLoading = true`. Then I set `contentState` to the question and `currentStreamItem` to the answer, add both to `contentView`, and scroll to the end. Setting `currentStreamItem` should matter most: the streaming callback, `AudioRecordSuccessCallback`, probably writes incoming chunks into that item. Without it the answer would have nowhere to land.

There's an edge case in the error path. The error lambda only calls `enableInputAndAudio()`, so a failed request could leave the loading bubble on screen. I should check how the normal send path cleans up its placeholder and whether the same cleanup runs here. I also need to confirm that `ChatItemModel`'s constructor and the `MsgListItem` no-arg constructor exist with mutable `content`, `createTime` and `isLoading`. The new imports for `ChatItemModel` and the dialog util come with this.

`setInputText` calls `secondFooterView.setEditHint(text)`, which replaces the hint instead of filling the field. Callers such as a recommended-reply tap probably expect real text. I'll look up the `EditText` by `R.id.chat_footer_edit_text` inside `secondFooterView` and call `setText`. A setter on the footer view would be cleaner, but this avoids changing that class. I need to confirm that id exists in the footer layout, because otherwise the safe-call silently does nothing. The `EditText` import is needed for it.

Tests should check several things. Posting true to `dialogLiveData` shows the dialog once and resets the value to false. Confirming the dialog zeroes `msgId` and restarts the default chat. `sendEditedMessage` appends exactly two items, a question with the given content and a loading answer, and points `currentStreamItem` at that answer before the request fires. `setInputText` changes the edit text's content and leaves the hint alone.